On the VIP withdrawal-record screen, a load-more that fails with a non-zero errorCode leaves the footer stuck in its loading state. A no-more-data state also carries over after a refresh back to the first page, which blocks further paging. Load-more should always end cleanly, and refreshing should make paging possible again.

The response handler in MyVIPActivity hides the loading dialog, parses the JSON and checks errorCode. Only when it is "0" does it set the list or append to it and call binding.smartLayout.finishLoadMore(). Any other code drops through with nothing, so SmartRefreshLayout keeps waiting on the pending load-more and the footer spins forever. Also, nothing clears a no-more-data flag when page 1 comes back. If the flag was set earlier, probably in a branch I still need to check, it survives a refresh, and the user can't scroll for more.

My fix has two parts. On a non-zero code I call finishLoadMore(false), which marks the load as failed and leaves the list and counters untouched. When page is 1, I call setNoMoreData(false) before setList, so a fresh first page re-enables paging. I'll also update the comment about other errorCodes to match. A test should check that an error response ends the load-more, and that a page-1 success resets the no-more-data flag.